Wi-Fi detection for Verizon networks fails on most devices. Android usually reports the current SSID wrapped in double quotes, so the exact-name check against the known Verizon SSIDs never matches. The check should recognize both the plain and the quoted form, so Wi-Fi gets enabled on Verizon networks.

Right now the loop over VERIZON_SSID compares each entry to netSSID with a plain equals. The comment above it even admits the problem: Android usually reports the SSID in double quotes, and a bare name like the ones in VERIZON_SSID will never equal a quoted string. On those devices the method never returns true, so Wi-Fi is not enabled on a Verizon network. I want to keep the exact match, so no contains or case-insensitive comparison that could accept unrelated networks. I also don't want to strip quotes off netSSID in place, since that value is logged. Accepting either the plain name or the name wrapped in one pair of quotes is the smallest change. The comment should be updated to say both forms count.

Edge cases: a partially quoted SSID, or a name that only starts with a Verizon SSID, still must not match. A null netSSID is fine, because equals is called on the constant. A test should check that each VERIZON_SSID entry matches both bare and quoted, and that near-misses and other networks do not.